The deactivate and delete account screen is unfinished. When the account check comes back, the screen hits a placeholder and crashes instead of reacting. Opening the next step from either option depends on navigation that is not wired up in this screen.

When the account cannot be deleted, the screen should show its explanatory banner and turn the delete option off. Tapping deactivate or delete should open the details screen with its arguments intact. Users should reach the details step, and should not be offered a delete that cannot succeed.

Right now `onCreateView` sets the title and applies window insets. It then observes `viewModel.resultState` with a lambda that only calls `TODO`, so the first emitted result throws. The click listeners on `deactivateOption` and the delete option call `goTo(frag(DeactivateDeleteDetailsFragment.newInstance(...)))`. This fragment does not define those helpers, so that path needs a look and probably does not build or work.

For the result, I'll follow the pattern the sibling details fragment is moving to. It observes with `FunctionObserver(CallbackDispatcher(id, this))`, and the handler lives in the dispatcher under an id, here 18. The meaning of that numeric id is unclear, but the dispatcher has to reach back into this fragment. That means `viewModel` can no longer be private, and the details fragment makes the same change. The intended behaviour is that a true result means the account can't be deleted: the banner becomes visible and delete is disabled. A false or absent result should leave delete available. The dispatcher's handler for 18 still needs checking to confirm it does exactly that.

For navigation, I'll add a private `goTo`. It hands the fragment's class and its `arguments` to `ActivityNavigator.startFragment` with `requireContext()`. The navigator then rebuilds the fragment from class plus bundle rather than me running a transaction here. I'll also add a trivial `frag` that returns its input, so the existing call sites stay as they are. `requireContext()` is fine because clicks only arrive while attached. I'll also tighten `onCreateView` to return a non-null `View`, since it always inflates.

Tests should pin down three things. A true result shows the banner and disables delete. A false result leaves delete enabled. Tapping each option starts the details fragment with the deactivate-or-delete argument preserved.